The history screen no longer lines up with its base class or its view model. BaseActivity now exposes the toolbar title and the home-button flag as properties, so the function overrides here no longer fit. The history view model's outputs have also been reorganised: some streams the activity observes have gone, and new ones exist. The image-view and filter-button clicks reach the wrong handlers. The screen should compile against the current base class and view model, route each input and output to its intended handler, and still fire its first load only after everything is wired.

Today HistoryActivity overrides getToolbarTitle() and isHomeEnabled() as functions. The other activities touched alongside it, GameActivity and WithdrawActivity, now override toolbarTitle and isHomeEnabled as read-only properties. So BaseActivity probably declares them that way now, and this file has to follow. The fix is mechanical: the same string resource, history_page_title, and the same true value, exposed through property getters.

The wiring is less obvious. On the input side, the image view's clicks go to TransportCallback(19, …) and the filter button's clicks go to EnabledObserver(18, …). These integer tags look like they select which view-model action a shared dispatcher class runs. My understanding is that the two tags are crossed, so I swap them: 18 for the image view and 19 for the filter button. The other inputs, including onRetrySignal, onCloseSignal, the spinner, resultSubject, the date button and eventSubscribeManager.updates, stay as they are. On the output side, the activity observes historyList, dateRange, selectTypeEvent, openDetailEvent and drawerEvent. The view model apparently no longer offers these under those names, and it now exposes historyDataEvent, liveChatEvent, promptEvent and messageEvent. I re-pair each output with the dispatcher and tag that actually renders it. Most of the dispatcher instances I already have are reused in the same order, and each is matched to the stream it belongs to. I end up with nine observations where there were ten.

I could rewrite these pairings as inline lambdas, the way GameActivity does for providerIcon. But every other binding in this file goes through the indexed dispatcher classes, and the neighbouring screens keep that pattern too. Switching styles in one screen would make it harder to check against the rest. The one ordering rule I must keep is that onCreateTrigger.e(Unit) fires after every subscribe and observe call. Otherwise the first load could emit before its observer exists, and the comment says exactly that.

I still need to confirm that each dispatcher tag is handled for the receiver type it is given. ViewBinder and EventDispatcher get binding in one place and the activity in another. A dropped output such as the drawer or date range may need a new home elsewhere, and I have to check that. A test should open the screen and check several things: the title text and the home button; that tapping the image view and the filter button each trigger their own distinct action; and that each view-model output, especially titleEvent and closeEvent, reaches the expected handler after the initial load.